The rectangle measuring tool no longer builds against the current Sceneform and app APIs. Its imports point at `collision` and `math` packages that don't resolve. Its edge lines are created with boolean options that `LineRenderer` no longer accepts. The bottom label passes the running total in a form that doesn't match what is expected. I want it to compile and to draw and label its four edges consistently with the other shape tools, so the project builds again.

The tool's own node is the top-left corner, and it keeps bottom-left, top-right and bottom-right nodes. It draws four handles, `topHandle`, `rightHandle`, `bottomHandle` and `leftHandle`, created with flags like `from = true` and `to = true`. It imports `Ray` and `Vector3` from bare `collision` and `math` packages, which don't resolve. The Sceneform types live under `com.google.ar.sceneform.collision` and `com.google.ar.sceneform.math`, so I'll point the imports there. In the refresh step, `totalStateValue` is used as a value when the other shape tools call `totalStateValue()`, so I'll call it the same way. The init block probably relies on the scene-attaching helper, which the sibling tools now import as `attachTo` from `app.ar.measure`, so I need that import here too.

For the handles, the sibling tools identify each line by `lineIndex` rather than style flags. The rectangle-style shape in the same package uses top = 0, left = 1, right = 2 and bottom = 3. I'll use that same mapping so indices line up with how segments are addressed elsewhere. I think the endpoint lookup by index in that tool, `getEndpointsAt`, and this file's equivalent still need a check to confirm they agree. Other parts of this file, such as the ray-intersection code and any results or endpoint overrides, may need the same kind of update and deserve a look. At minimum, a test should pin down that the file compiles and that each handle's index matches the edge its endpoints describe.